Several tests end with the same few lines: tap the positive button on a dialog, idle the main looper, and expect the app to exit. That block is repeated in the play-time limiter test and the real-name tests. It should live in one place so every exit check works the same way and stays short.

Right now the play-time limiter test, once the limit dialog is showing, calls GameHost.expectExit with a lambda. The lambda clicks the dialog's R.id.positive view and then idles the main looper through shadowOf(Looper.getMainLooper()). RealNameTest has the identical lambda three times, once each for the night-rule, tip and minor-rule dialogs. The only thing that changes between copies is which dialog it acts on. So I'll add a helper on GameHost that takes a Dialog and wraps expectExit around that click-and-idle. GameHost will need to import Looper. It probably already has shadowOf, but that needs a check.

I'm not making expectExit itself take a dialog, because it still accepts any action. Once every call site uses the helper, the shadowOf and Looper imports in these test files become unused and should go. The tests themselves don't change in meaning. Each one should still fail if tapping OK doesn't end the app, and the earlier assertions that the dialog is showing and that its message text matches stay as they are.